The reply editor's view model is out of step with the shared types it uses. Preset text cannot be read through the preset-text reason type. The edit reasons now expose a plain `id`. Failures are expected to carry an API error. The editor should again open with any preset text, edit the correct message or status, and report failures in the shared error form so the screen can show them and offer a retry.

Right now the init block checks `reason is HasPresetText<*>` and then casts to reach `presetBody`. The interface was only a marker with no members, so the field only existed on each implementer. The interface now declares `val presetBody: String?`. That lets me use a plain `is HasPresetText` check and read `reason.presetBody` through the smart cast, with no cast and no star projection. I keep the order and behaviour: the preset runs after the edit branch, so it replaces the edit text while `initialText` keeps the edit body, and a null preset still clears the text to "". In the send branch, `EditMessage` and `EditStatus` pass `messageId` and `statusId`. The reasons probably now share an `id` property, so both calls pass `reason.id` to `updateMessageUseCase` and `updateStatusUseCase`.

The simulated failure path calls `Response.failure(RuntimeException())`. Failures are now built with `Response.Failure` and an error converted through `toApiError`. The new observer helper in another file reads `it.error.toReadableError(...)`, so the screen probably expects that shape. I'll import `toApiError` and wrap the exception with it. Tests should check three things. A preset overrides edit text but not `initialText`, and a null preset gives "". Edits pass the reason's `id` through. The delayed failure ends in a `Response.Failure` holding the converted error.